When another member's profile fails to load and the user taps Retry in the no-network dialog, the app reloads the user's own profile instead of the member they opened. Retry should reload the same member. Separately, a failed profile update currently gives no feedback and should show an error.

Right now handleRetry in ProfileActivity checks NetworkUtils.isNetworkAvailable, dismisses the dialog and always calls loadOwnUserData. That is correct for the own-profile screen. When the activity was opened for someone else (isOtherUser true, with either a slug or a userId), a retry silently switches to the viewer's own data. I want the retry to repeat the same kind of load the screen started with. If isOtherUser is set, I call loadOtherUserBySlug when slug is present and loadOtherUserById(userId) otherwise. If it is not set, I keep loadOwnUserData. I branch on the existing fields rather than storing a "last request" callback, because the fields already describe what the screen shows.

In the update callback, the success branch resets viewPager's adapter and calls setupTabs, but the failure path does nothing. I am adding an else branch that shows a Toasty "Update failed!" error so the user knows the update did not happen.

The test should open the profile by slug "zoe-park" with isOtherUser set, wait for the retry dialog, then register that member and tap bt_retry. It should assert that title_profile reads "Zoe Park" and not the logged-in user "Ana Lima".